The cart helper class in our test support holds general tools for driving screens: find the first shown view that matches, find the list row that holds a given text, answer the dialog on top, and tap a list item. They have nothing to do with the cart. Yet every test that needs them, cart or not, has to reach into the cart helper, and the cart tests mix two helper classes for the same kind of work. These tools should live with the general host helpers, so any test can drive views, rows and dialogs without depending on cart code.

Today BCart carries four generic helpers next to its cart-specific ones (openLoggedIn, settle). find walks the view tree depth-first. It skips a view and everything under it as soon as the view is not VISIBLE, and otherwise returns the first view the predicate accepts. row uses find to get a TextView with a given id and text. If none turns up it throws an AssertionError reading "no row with " plus the text. If one does, it climbs parents until the parent is an AdapterView, and that child is the row. tapItem turns an adapter position into a child index by subtracting getFirstVisiblePosition and calls performItemClick. answerDialog checks that the top dialog's texts hold the expected string, then taps the given button. None of this depends on the cart. The class comment even says it covers "the screens after it", which is how it grew.

The problem is placement. Host already holds the process-level test plumbing: runUntil, run, screenText, texts, follow. View lookup and dialog answering belong with it. Right now CartJobTest calls Host for waiting and reading the screen but BCart for finding views, and any other job test that wants row or answerDialog has to import the cart helper. So I'm moving find, row, tapItem and answerDialog into Host with the same behaviour. Host then needs imports for Dialog, AdapterView, Predicate and ShadowDialog. BCart sheds its View, ViewGroup, TextView, AdapterView, Predicate, ShadowDialog and shadowOf imports, and its comment narrows to the cart tab and the confirm screen.

I could have copied the helpers into Host and left BCart untouched, but then two copies drift apart. I could also update every caller now. WeChatPayJobTest still calls BCart.tapItem and BCart.answerDialog, though, and I'd rather not edit that test in this step. So BCart keeps just those two as one-line forwards to Host, with comments pointing at Host and naming the caller. find and row leave BCart completely. I should search the project for other users of BCart.find and BCart.row before removing them, because anything I miss will stop compiling. BCart.settle itself uses find on the settle button, so it switches to Host.find.

In CartJobTest every BCart.find, BCart.row and BCart.answerDialog becomes the Host version. That covers the goods and shop row lookups, the text reader, the delete, clear-shop and clear-cart confirmations, the gift dialog's add button and the settle button. BCart.openLoggedIn stays, so the BCart import stays. The edge cases carry over unchanged because the bodies move verbatim. A hidden subtree still yields null, so text() on a hidden id fails with a NullPointerException rather than a clear message. A missing row still fails with the "no row with" assertion. tapItem still assumes the target position is on screen.

The same pass widens Host's fresh-process reset. The list of classes whose static fields are dropped gains entries including WeChatShare and the zxing CameraManager, and a table of static fields to set back to their starting values is added. With that in place, FlashSaleJobTest can drop its own reflection that nulled WeChatShare.appApi and CameraManager.cameraManager, along with its now-unused imports of BCart, ShadowDialog and BaseResp.

No new assertions are needed, since behaviour should not change. The check is that CartJobTest still passes on every path it covers: quantity edits, row and shop deletion through the confirm dialogs, clearing the whole cart, the gift dialog, the empty-selection toast and the missing-address toast. WeChatPayJobTest should still pass through the forwarding methods, and FlashSaleJobTest should pass without its manual reset.